Our activities still put explicit casts on every findViewById result. The lint or IDE flags these as redundant, since findViewById is now generic and returns the target type. We want that noise gone across the activities, including the notification screen, with no change in behaviour.

In the notification activity's onCreate, the toolbar lookup is cast to Toolbar before going to setSupportActionBar. The RecyclerView for notificationRecycler is cast too. With the current SDK, findViewById returns a generic type inferred from the assignment or parameter, so both casts are redundant. The same pattern shows up in the auction, AVL info, AVL tracker, RFx and PO info activities, and probably elsewhere. I'll drop the casts in all of them in one sweep instead of suppressing the warning.

I'm not adding a local Toolbar variable. setSupportActionBar's parameter type gives the inference on its own. Nothing at runtime changes: a layout whose view has the wrong type still fails with a ClassCastException, and that happens at the assignment or call, same as the cast did. Afterwards the Toolbar import in this file may be unused and needs a look. There is no logic to test, so a clean build and opening the notification screen is enough.